Opening the video settings screen for a device whose uid is not found crashes the app. initData reads the device's advancedSettings without checking that the device exists. The screen should open without crashing when the device is missing, as initView already allows.

In initData I take the uid from the intent extra "device_uid" and look the device up with DeviceManagerment.getDevice. Then I read viewModel.device.advancedSettings right away, and after that videoFlips to set rotate. If the lookup returns null, which can probably happen when the uid extra is missing or the device has been removed, that first read throws a NullPointerException. The comment there even notes the mismatch: initView checks the device for null, but initData does not.

The smallest fix is to return early from initData when the device is null, after the uid and device are stored. advancedSettings then stays unset and the rotate setup is skipped. I am not adding a fallback advancedSettings object, because that would make up settings the device doesn't have. I am also not finishing the activity, because initView already handles a null device. I'll update the comment to match. Whatever runs later against viewModel.advancedSettings still needs a look, since it may assume the field is set. A test should start the activity with an unknown uid and confirm it doesn't crash. It should also confirm that a known uid still sets rotate from videoFlips.